Desktop app versions and plugin indicator versions are ordered by two separate rules. They could disagree on which version is newer. Desktop `AppVersion` ordering should follow the same rule the plugin indicator uses, so both parts of the product give one answer. Suffixes should still be ignored.

Today `AppVersion.ORDER` chains `comparingInt` over `getMajor`, `getMinor` and `getPatch`. That is a correct numeric order, but it is separate logic from `VersionComparator.compareVersions` in the plugin indicator package. Any difference in how that comparator treats segments, such as padding or leading zeros, could make the two sides rank the same version differently. I want one source of truth. So I build a "major.minor.patch" string from the parsed fields and pass it to `compareVersions` through `Comparator.comparing` with a key comparator. I could copy its rules into this class instead, but that is the drift I am trying to remove.

The suffix is left out of the key string, so the doc comment "suffixes are not compared" still holds. `UNKNOWN` becomes "0.0.0". I still need to check that `compareVersions` compares segments numerically and not lexically. Each comparison now allocates two strings, which is probably acceptable for sorting a few versions. Tests should pin down that 1.10.0 sorts after 1.9.0, that equal numbers with different suffixes compare as 0, and that `UNKNOWN` sorts first.